When the webview screen's view is torn down before the page finishes loading, for example because the user navigates away, the loading dialog stays on screen. It should go away whenever the view goes away, so no orphaned spinner is left behind.

Right now onCreateView builds a fresh LoadingDialog each time and calls loadWebPage. The only thing that dismisses the dialog is the first onPageFinished callback. onDestroyView just calls super and unbinder.unbind(), and nothing touches the dialog there. If the view is destroyed before the page finishes, the dialog outlives the view it belongs to. Because it is built from getContext(), it is probably tied to the activity's window, so it stays visible over whatever screen comes next.

The fix goes in onDestroyView, since that is the matching teardown for where the dialog is created. I cancel the dialog there, guarding against it being null and calling cancel only when isShowing() is true. The guard covers the normal case where onPageFinished has already cancelled it, and it means destroying the view twice does no harm. I also update the comment in onCreateView so it says the dialog lasts until onPageFinished or until the view is destroyed.

A later onPageFinished coming from a webview that is already dying should find the dialog not showing, but that path probably still needs a look. A test should destroy the view while a load is still in progress and check that the dialog is no longer showing.